Tab highlighting in the subject chapter list is wrong. When I move from one chapter tab to another, the tab I left stays highlighted, so several tabs look selected at once. Only the current tab should keep the highlight, and any tab the user leaves should go back to its normal white look with primary-colored text.

Right now the reset code sits in `onTabReselected`: it finds the `cardView` in the tab's custom view and paints it white with primary text, reversing what `selectTab` applies. `onTabUnselected` does nothing. TabLayout calls reselected only when the tab that is already active is selected again, whether by a tap or by `select()`. So the tab being left never gets reset, and tapping the active tab again wipes its own highlight. The comment in `selectTab` describes that same backwards flow: it says `select()` on the already selected tab fires `onTabReselected` and the colors are applied afterwards so the highlight stays.

The fix is to move the repaint into `onTabUnselected` and make `onTabReselected` a no-op. TabLayout then resets the previous tab every time the selection changes, and reselecting leaves the highlight alone. `selectTab` still calls `cachedView!!.select()` before applying its colors, so ordering is fine: the old tab is unselected and repainted first, then the new one is highlighted. I'll update both comments to match. A test should switch tabs and check that exactly one card carries the highlight, and that tapping the active tab keeps its highlight.